When the page asks the app for login info, the login id reaches the page's loginBack callback as a bare JavaScript number rather than a string. A phone-number login id can lose leading zeros, and ids with other characters break the call. The page should receive the id exactly as a string.

Right now the login message handler builds its parameters as mUserId, a comma, then mLoginId, and wraps them in javascript:loginBack(...). Because mLoginId goes in unquoted, the page parses it as a numeric literal. That is fine for 13800000001 by luck, but wrong in general. I want to keep the user id as it is and pass the login id through JSONObject.quote. Quote escapes embedded quotes, backslashes and control characters, so it is better than wrapping the value in quote marks by hand, which would still break on a quote inside the id.

The test has to pin the exact evaluated string, loginBack(10001,"13800000001"), in all three places: just after signing in, when goLogin is called while already signed in, and again after a page finishes loading. The handler is also changing so the progress-100 path only sends the message for pages on the app's own host. The test's loaded step probably serves such a page, but that still needs a look so the third assertion keeps holding.